The app-icon Glide loader no longer fits the reworked core interfaces. The Glide model base now exposes its cache key differently, phone data is reached through a renamed observing call, and icon packs are read through an accessor. The loader's debug logs are also tied to the general debug switch, so turning on debug floods the log with image-loader lines. I want the loader to build against the current interfaces, to keep producing exactly the same cache keys and icon-pack behaviour, and to log only when image-loader logging is switched on.

Right now `WrappedApp` takes a nullable `IApp` and overrides a `getCacheKey()` function. The key comes from `GlideIdCalculator.createAppItemKey(packageName, appClass, extra, null)`, so the same app with and without `extra` gets separate entries. When `extra` is set, the fetcher blocks on `getPhoneData(true).blockingFirst()`, indexes `iconPacks` by the pack id from the prefs, and swaps in the pack's bitmap only if it has one. Both the key and the fetch log through `isDebugEnabled()`.

The core interfaces around this class have moved. Several other call sites are being renamed in the same sweep. Here the Glide model base probably declares the key as a property now, so I override `cacheKey` with a getter rather than a function. Phone data comes from `observePhoneData(true)`, and the packs come through `getIconPacks()`. I chain those with safe calls, so a missing data object or a missing pack ends in a null `activeIconPack`. That falls through to the existing branch that keeps the app's own bitmap. I also tighten the constructor to a non-null `IApp`, because callers should always hand in an app. I keep the `?: ""` fallbacks because the app's name fields may still be null. That keeps the key and the lookup fed with non-null strings.

I am deliberately not changing the inputs to `createAppItemKey`. Any change there would silently invalidate cached icons or merge the with-extra and without-extra entries. I am also keeping the key computed in a getter rather than stored, so it is built and logged per access just as today. For logging, I switch both log sites to `isLogImageLoader()`. That way the loader's chatter follows its own switch and not the global debug flag.

A test should pin down a few things. For a given app, the key must be the same as before. Two models that differ only in `extra` must get different keys. With `extra` set and no matching pack, or a pack that returns no bitmap, the original icon must still stream out. Logging must stay silent unless image-loader logging is enabled. Other implementations of the Glide model base probably need the same property change, and that still needs a look.